The plex menu, both the menu bar and the right-click popup, offers Detach, Dissociate, Remove Mirror and the remove items, but has no way to attach a plex. A mirror that has gone stale or offline cannot be brought back from the plex's own menu. A plex that belongs to no volume cannot be attached to one either. Users want an Attach item beside Detach. It should be enabled only when attaching makes sense: one or more data plexes of a volume that are stale or offline, or a single plex that has no volume. Log plexes should never qualify.

Today setItemsEnabled walks the selected plexes and builds a few flags. A plex counts as attached when its state is not STATE_DISSOCIATED. Each plex is tested as data or log, and othersKept requires attached and more than one mirror on the plex's volume. Those flags drive detach, dissociate, removemirror and the remove items, which createItems builds after a separator. Nothing covers the opposite operation. Without that, a plex knocked out of service has no menu path back.

I'll add an attach item built first in that group, from a new attach action over the selected plexes, with "ATTACH_MIRROR_ID" as its resource id. That id probably needs label and mnemonic entries in the resources, and the action class has to exist. Enablement gets its own flag, attachable, because the existing attached flag answers a different question. A plex with a volume qualifies only in state 3 or 4, which I take as stale and offline; the code has no named constants for those. A plex with no volume qualifies only when it is the sole selection, since several loose plexes have no single target volume. The item is enabled for allData && attachable. That keeps log plexes out, matching how detach already excludes them.

While here, I'm tightening attached so that it also requires getVolume() to be non-null. Otherwise a plex whose state isn't dissociated but which has no volume would reach plex.getVolume().getNummirrors() in othersKept and probably throw. With the stricter flag, the && short-circuits first. It also means detach, dissociate and remove mirror are no longer enabled for a plex with no volume. cleanup must reset attach to null like the other static items. Tests should check these cases: a single stale or offline data plex enables Attach. An active plex, or any log plex in the selection, disables it. One plex without a volume enables it, but two such plexes do not. A volume-less plex whose state isn't dissociated no longer breaks the enablement pass.